The playback notification and player setup use bare numbers where platform and ExoPlayer constants exist: a notification priority of 0, an SDK check against 23, and audio usage and content type given as 1 and 3. Readers cannot tell what these values mean. Replace them with the named constants, keeping behaviour exactly as it is.

In BackgroundPlayNotificationManager the builder calls setPriority(0). NotificationCompat.PRIORITY_DEFAULT is 0, so naming it makes the intent clear without changing anything. In createBroadcastIntent the check is Build.VERSION.SDK_INT >= 23, and Build.VERSION_CODES.M is 23. This is the gate for adding FLAG_IMMUTABLE, so a reader needs to see at a glance which release it refers to. The comparison stays >=, so API 23 itself still gets the immutable flag and lower levels fall back to FLAG_UPDATE_CURRENT only.

The same cleanup applies in STRPlayBackSession. There the AudioAttributes builder is given setUsage(1) and setContentType(3). C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE hold those values. I use the fully qualified C name there, probably to avoid an import clash in that file. Each swap is value-for-value, so there is nothing new to test. A quick check is enough: confirm the build passes, the notification still shows with its action buttons on old and new devices, and audio focus behaves as before.